Edits to the route while an assessment is still running leave the screen in a stale state. The evaluation keeps going and can later post a result or error computed from the old inputs. Meanwhile the form still shows it as busy, even though the edit is meant to clear anything derived from earlier inputs. The same happens on a sport or unit switch and when waypoints change. Separately, inserting a looked-up place can drop waypoints that changed during the lookup. Any edit should stop the running assessment and clear the busy state.

Right now `edit`, `contextChanged` and `waypointsChanged` each reset `result`, `problem` and `mapValid` (and `waypointsChanged` also resets `roadNotice`). None of them touches `evaluateJob` or the `evaluating` flag. An assessment started before the edit therefore runs to the end and writes its result or problem into a state the user has already changed. The edit cleared those fields only moments earlier, so the stale result comes back. The busy indicator also stays on until that job finishes. The fix is to call `evaluateJob?.cancel()` before the state update in all three paths and to set `evaluating = false` in the same state update that clears the result.

I put the reset of `evaluating` inside the update instead of relying on the job's own cleanup. A cancelled job's finally block or completion handler would probably reset the flag too, but only after the cancellation is processed, which leaves a short window where the UI still looks busy. Setting it directly in the update makes it immediate. I still need to check that the evaluate coroutine doesn't write `evaluating` or a result after cancellation. Any write in a non-cancellable section or after a caught exception would undo this fix.

There is a separate bug in the place-insertion coroutine. It builds the new list from the `waypoints` value captured before the suspending lookup. Any waypoint change made during the lookup is overwritten. Reading `it.waypoints` inside `update` fixes that. Tests should check three things: an edit during a pending evaluation leaves `result` null and `evaluating` false once the coroutine dispatcher has run, the same holds for `contextChanged` and `waypointsChanged`, and a waypoint added while a place lookup is pending survives the insertion.